The handler in CircleClockView that turns a drag into start and end minutes is hard to read. Its locals carry a trailing underscore (startMinutes_, endMinutes_, sweepMinutes_) for no clear reason, and the underscore-free and underscore forms of the sweep name sit side by side in one method. Also, the third parameter of the public ChangeListener.onChange is called sweepDegree even though it receives a ClockInfo holding the sweep time, not an angle. Please give these clear, consistent names. The widget must behave exactly as it does now; this is only a readability cleanup.

The method converts the dragged angles start and end to minutes with CircleClockUtils.getMinutesByAngle and stores them in startMinutes_ and endMinutes_. If mIsCrossDay is false and endMinutes_ is less than startMinutes_ but greater than 0, it pins the moved side to 0:00. That depends on mCurArcMode. For a whole-arc drag it uses the sweep from mCallbackSweep and the direction from getValidateAngle(degreeDelta, 0). It then works out sweepMinutes_, rejects values outside mMinMinutes and mMaxMinutes, and reports through handleChangeListener without touching mStartAngle or mEndAngle. Otherwise it computes sweepMinutes, clamps it when out of range, updates the inner ClockInfos and angles, and reports. The logic is fine. The trouble is the names. The underscores add nothing, and having sweepMinutes_ in one branch and sweepMinutes in another makes a reader wonder whether they mean different things. They don't.

I'll rename every use of startMinutes_ and endMinutes_ to startMinutes and endMinutes, and sweepMinutes_ in the cross-day branch to sweepMinutes. I'm keeping this as a pure rename instead of pulling the cross-day branch into a helper. A helper would make the rename safer, but it would also change the method's structure, and I want a change that plainly alters no behavior. That includes the existing quirk that the pinned report leaves the drawn arc where it was.

The one thing to check is Java's rule against a local shadowing another local that is still in scope. Three locals will now be named sweepMinutes. The first is declared in the else block of the whole-arc case and goes out of scope when that block closes. The second is declared afterwards in the enclosing cross-day if block, once the first is gone. The third is declared at method level only after that if block ends, so neither earlier one is in scope at that point. None of the declarations overlap, so the method still compiles. I'll let the compiler confirm that rather than trust my reading.

The log messages stay the same, including the text "跨天 >>>" and "异常时钟状态 >>>". Only the variable names in their concatenations change, so the logged values are the same. The calls to getStartMinutes, getEndMinutes, getSweepMinutes and updateClockInfoByMinutes keep the same arguments in the same order. In the whole-arc, counter-clockwise case, endMinutes is still computed from startMinutes right after it is set to 0.

For the interface, I'll rename the third onChange parameter from sweepDegree to sweepClockInfo, matching startClockInfo and endClockInfo. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. Implementations can keep their own parameter names, though it's probably worth a later look at whether any of them also say "degree" for this value.

No test should need changing, because behavior is identical. A good check would drive the view through a handle drag (ARC_MODE_ON and ARC_MODE_OFF) and a whole-arc drag (ARC_MODE_ARC). It should assert the start, end and sweep values passed to the ChangeListener. It should cover three cases: a normal move, one that would cross midnight with mIsCrossDay off, and one whose sweep falls outside the minimum or maximum. Those values should match before and after the rename, and the build itself confirms the scoping.